The code casts the result of findViewById explicitly wherever it binds a view, for example `(AdView) activity.findViewById(adViewId)` in the banner-ad helper. These casts are now redundant and add noise. We want them gone everywhere the pattern appears, with no change in behavior.

Both constructors of GoogleAdmobBannerAdWithListener look up the banner with `(AdView) activity.findViewById(adViewId)`. One does it on an Activity and one on a View. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment to `adView`, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with ClassCastException, and a missing id still gives null, which then fails at setMinimumHeight, as it does today.

I am doing the same cleanup across the project, not only in this file. That covers GoogleAdmobBannerAd, the list adapters' view holders, and the quiz, result and list activities, so the style stays uniform. I am not adding null checks or changing the screenshot-mode handling. There is nothing new to test. The build compiling and the existing screens inflating normally is the check.